Two menu behaviours are broken. Popups meant to be uncancellable can still be dismissed by tapping the dimmed area around them. Selector grids (series, tracks) also lay out unevenly: after the first row wraps, later rows do not wrap at the same item count, so the grid comes out ragged. There is also a suspicion that the popup close animation is cut short. The fix should keep uncancellable popups open on an outside tap, keep ordinary popups closing on one, and give every selector row the same length as the first.

In AbstractRaceScreenContent, showPopupCantCancel passes true as the third argument to showPopup. That flag looks like the "can cancel" switch, which is why the backdrop still dismisses these popups. Passing false should fix it, and plain showPopup should stay as it is. While reading the close path I also saw that Actions.removeActor() sits inside the Actions.parallel with the scale and fade. A parallel starts all its children together, so the popup is probably removed before it finishes animating. Moving removeActor out of the parallel so it runs after it, inside the sequence, matches how the backdrop is already handled.

In SelectorGroup, the first row wraps on a width test. That width test then records numPerRow = countPerRow, and later rows should wrap when countPerRow equals numPerRow. But countPerRow is never reset after table.row(), so it keeps climbing past numPerRow and never matches again, and only the first row wraps properly. Resetting countPerRow to 0 each time a row ends fixes this. I prefer that over recomputing the width per row, because the point is that every row matches the first row's count.

The tests go in MenuJobsTest. The first one shows an OkPopup, finds the backdrop as the BeelineNinePatch that covers the full game size, and touches it. It then asserts that hasPopup is false. Next it shows a popup through showPopupCantCancel, touches again and asserts the popup remains. The second test builds a SelectorGroup over Series.getAllSeries() repeated twice, using an anonymous createActor that makes SeriesActor. It then asserts that the first child Table has 3 rows. This probably depends on the series count and the headless width, so that number should be confirmed against the real layout.